The frozen-funds list adapter calls the countdown widget through two short, unclear methods, f and g, and probably no longer builds against the widget. Each row should start its expiry countdown and stop it on detach, so the module compiles and timers don't keep running.

In the adapter, when bean.getExpiredSeconds() is above zero, the row calls countdownView.f with those seconds. It sets an end listener. On reattach it calls f again with the expiry string, parsed as yyyy-MM-dd HH:mm:ss, minus System.currentTimeMillis(). On detach it calls countdownView.g. The names f and g are unclear. CountdownView probably exposes start and stop instead, which is why this file no longer compiles. I'll switch to those names and keep the calls, arguments and conditions the same. I'm not adding a second timer mechanism alongside the widget.

I still need to check that start takes the same unit in both places, since one call passes seconds and the other passes milliseconds. That mismatch is left as is, but it needs a look. A test should pin down three things: binding a row with positive seconds starts the countdown, detaching stops it, and reattaching restarts it from the expiry time.